When a subscription is tapped in the subscription list, the payment history screen opens for the wrong consumer. The click handler passes the subscription's cancel value where the consumer code belongs. Tapping an entry should show that subscription's own payment history.

The click listener in animateOffsetTo$cancel looks up the tapped SubscribedSubscriptionResponseData. It steps back one position when listAdapter.hasHeader is set. It then builds an Intent for PaymentHistoryActivity, but the value it calls consumerCode comes from the item's cancel field. So the history screen gets a value meant for something else and probably loads nothing, or the wrong records. The fix is to read the consumerCode field instead. The null check through getCustomMetadata.ResultCallback and the rest of the Intent setup stay as they are.

The header offset already looks right, so I leave the index math alone. The adapter and presenter provider classes in animateOffsetTo are getting type arguments on getElevationOrDefault in the same pass. That change doesn't affect this bug. A test should tap an item, both with and without a header, and check that the extra passed to PaymentHistoryActivity equals that item's consumerCode and not its cancel value.